Once a user account is saved, the main screen opens straight onto the fish tab, and there is no home tab for the user to land on. The app should show a home tab first, with the fish tab after it. The fish tests still need to cover that tab in its new position.

Today `showTabs` in `MainActivity` adds only the `YuFragment` and calls `showTab(0)`, so the fish fragment sits at index 0 of `tabs`. Once a `HomeFragment` is added ahead of it, index 0 holds the home fragment. `YuFragmentTest` casts `tabs.get(0)` to `YuFragment` in its setup and again when it rebuilds the activity to check that state survives. With the home tab in front, that cast breaks. The fish fragment also probably isn't shown, because the launcher selects tab 0.

In the test I call `showTab(1)` before taking `tabs.get(1)`. That way the fish fragment is actually displayed and laid out, just as it is for a user who switches to that tab. Only fetching index 1 without selecting it would probably leave the fragment unattached, so the frame-driven swimming assertions would be meaningless. The rebuilt-activity check needs the same step on the fresh `MainActivity`. After it, the test should still find the saved food count "鱼食：7" and two fish views.